Each module's tests set up their own in-memory H2 database with nearly the same code. The scfe, corporate-estimate and finance helpers each write a datasource.xml, point the framework's file loaders at it, run the schema and seed scripts once, initialise the pool and logging, and log in an administrator. The copies have begun to drift: one stops re-pointing the framework after its first open. When several modules' tests run in one JVM, a test can then end up on another module's database. I want one shared setup that every module's tests use, with each open landing on that module's database.

Today ScfeTestDatabase.open is a synchronized method that does everything itself. It builds a jdbc:tsql:h2:mem:scfe URL in SQL Server mode with NON_KEYWORDS=VALUE,YEAR and writes target/scfe-test/datasource.xml. It sets the config and source loader roots to that folder and initialises FileLoaderFactory with AutoFileLoader. It runs H2DatabaseCreator over the function, schema, corpestimate-data and scfe-data scripts, guarded by a static ready flag. It then calls ConnectionConfigs.init, sets the performance and logging settings and calls Log.init. openNewFile builds an Account by hand with the admin name and the USER GUID, sets the opened client, and stores it in the QuickClickContext under SessionHelper.LOGIN_USER. CorpEstimateComputeTest and FinanceTestDatabase carry their own copies of this.

The copies differ in ways that matter. The corporate-estimate test's openDatabase returns early once databaseReady is set, so later opens never re-point Setting and ConnectionConfigs at its database. If scfe or finance tests ran in between, that test talks to whichever database was configured last. The scfe copy only guards creation, which is the right split. Rather than fix each copy, I want one helper in a shared test package. It keeps a set of database names already created, runs the scripts only on the first open of a name, and re-points the framework on every open. It also owns the USER constant and the admin login, so they stop being repeated.

The alternative the code suggests is to make ScfeTestDatabase the shared base and have the others call into it. But it is tied to the scfe name, URL and scripts, and it lives in a module package. A neutral class that takes the database name, the NON_KEYWORDS value (or null) and the script list fits every caller. Corpestimate passes null, since its URL had no NON_KEYWORDS. Scfe passes "VALUE,YEAR". Finance passes its own values. The shared open stays synchronized, and the per-name set replaces the per-class boolean.

Scfe's behaviour has to come out the same. The URL must match exactly: the shared builder appends ";NON_KEYWORDS=" plus the value only when it is non-null, which reproduces the old scfe string. The folder stays target/scfe-test because it derives from the name. The scripts go through in the same order. The settings and Log.init presumably move into the shared open too; I should confirm the helper keeps maxProcessInCategory, maxFileSize and the logging adapter. In openNewFile, the hand-built Account becomes a call to the shared login with the new client. I expect it to set the same name, strGUID and opened client under LOGIN_USER, but I should read it once to be sure.

USER moves off ScfeTestDatabase. The class keeps using it through a static import, but any scfe test that wrote ScfeTestDatabase.USER will no longer compile. I still need to search the scfe tests and switch them to the shared constant. The corporate-estimate teardown, which disposed the transaction and unregistered the context, becomes a shared close. Scfe tests with their own teardown may want the same, which still needs a look. The shared class also offers an application variant that loads WEB-INF/quickclick settings and the views folder. Scfe does not need that, so it stays on the plain open.

For tests, the important property is isolation across modules in one JVM. If scfe, corporate-estimate and finance tests run in any order, each should read its own seed rows. A second open of the same name must not re-run the scripts, which would fail on existing tables or duplicate rows. It must still re-point the default data source. The existing scfe tests should pass unchanged apart from the USER reference, and that confirms the URL and scripts were carried over faithfully.